The transfers-cards presenter factory no longer matches the types the rest of the app now uses. The transaction-status use case has moved out of the deposit factory package into the presentation injection package under a new name. The two fee dependencies the factory declares also do not line up with what the presenter expects: the card fee slot and the exchange fee slot are typed wrongly. Until the factory agrees with the presenter and with the other presenter factories, the dependency graph does not build. The factory should accept and forward the correct types, with its behaviour otherwise unchanged.

Today `TransfersCardsGeneralPresenter_Factory` holds one `Provider` per presenter dependency. It has the same list of parameters in its constructor, in a static creation method, and in a static instance method. That last method passes all twenty-two arguments straight through to the presenter in parameter order. The transaction-status slot is typed as `TransactionStatusUseCase` from `app.deposit.factory`. The card fee slot is `GetPaymentCardFeeUseCase`. The exchange fee slot is a `ProcessingFeeUseCase`, and its package depends on imports outside the lines I am touching.

The transaction-status type has been relocated to `app.presentation.injection` and renamed `GetTransactionStatusUseCase`. The sibling factories (`RemindRegularPresenterFactory`, `ConfirmSepPresenterFactory`, `ChargeOwnCardConfirmPresenterFactory`) are being switched to it the same way. This factory has to follow, or it refers to a type that no longer fits what the presenter receives.

The fee slots are a separate mismatch. `getPaymentCardFeeUseCaseProvider` should carry a `ProcessingFeeUseCase`, which matches how `ChargeOwnCardConfirmPresenterFactory` types its `getPaymentCardFeeUseCase` argument. `exchangeCalculateFeeUseCaseProvider` should carry a different class with the same simple name, `d.i.a.a.e.a.currencyexchange.ProcessingFeeUseCase`. The reason for that package name is unclear to me. What matters is that two types share a simple name here, so only one of them can be imported. I keep the short name for the card fee and fully qualify the exchange one. The alternative is to import the exchange type and qualify the other, but that would make this file read differently from the sibling factory that already uses the short `ProcessingFeeUseCase` for the card fee.

I am not renaming fields or parameters, even though `getPaymentCardFeeUseCaseProvider` no longer describes its type very literally. The names carry the presenter's constructor parameter names. Changing them would churn every call site for no gain, and the positional pass-through only depends on order, which stays the same.

The edit has to land consistently in four places: the field declarations, the constructor, `create`, and `newInstance`. A type that is changed in one place but missed in another will not compile. Because the pass-through is purely positional, I have to be careful not to swap the two fee types. They share a simple name, so a swap could slip past a quick read, but the compiler will reject it as long as the presenter's constructor declares the distinct types. That constructor probably already takes `GetTransactionStatusUseCase` and the two fee types in these positions. I still need to check it, along with the Dagger modules that bind these types. The old `GetPaymentCardFeeUseCase` import stays in the file, and I need to check whether anything still uses it; if not, it should go. I also need to confirm which `ProcessingFeeUseCase` the existing imports bring in, so the unqualified name resolves to the intended one.

For tests, the key property is that the factory builds the presenter with each provider's value in the right slot. The most valuable test supplies distinct mock providers for the card fee and the exchange fee and checks that the presenter receives each in the matching role. Beyond that, a compile of the whole dependency graph is the main check: it confirms this factory, its siblings, and the bindings all agree on the relocated transaction-status type.